Setting a wallpaper from the set-as sheet leaves no record of it. Users expect a wallpaper they actually apply, whether static or live, to show up at the front of their wallpaper history so they can find it again later.

Right now WallpaperSetupViewModel downloads a static image and hands it to WallpaperManager. On success it only calls notifyApplied, and on failure it calls onApplyCanceled. For a live wallpaper, applyLive calls notifyApplied(0) when the service is already the current wallpaper, and otherwise fires the event that opens the system picker. In none of these paths does anything write to the history. I want the entry added only after a set really succeeds. So the static branch records it when done is true, and the live branch records it only when the service is already running. The picker case stays untouched, because we can't tell there whether the user confirmed. The history write touches storage, so it runs on Dispatchers.IO. That means applyLive has to become suspend.

For the test, I'll extend the existing home-screen fragment test. After the bitmap check, loading the history should return exactly one entry, with the key "w1". Running it through runBlocking keeps the check simple.